The voice recorder screen has several problems. If the recordings folder doesn't exist yet, recording fails silently. The screen still shows the stop button and a running timer as if it were recording. Each new recording leaves the previous recorder unreleased. If the user leaves the screen mid-recording, the recording is lost instead of being kept for Done. After leaving during playback, the play button and record button stay stuck in their playing state. The recorder should always work, show an honest state, free what it no longer needs, and survive the app going to the background.

Right now prepareRecorder assigns a fresh MediaRecorder to the recorder field every time without releasing the one already there. After a record-then-stop cycle, the stop handler calls only recorder.stop(), and its comment admits the next record tap just replaces the object. Each extra recording therefore leaks a native recorder. The record tap builds the path "<external root>/<app_name>/.Recordings/RecordedAudio.mp3" but never makes sure the folder exists. On a first visit, prepare() probably fails for that reason. Both catch blocks only print the stack trace, and the code then sets recordButton disabled and stopButton enabled, so the screen shows a recording that isn't happening.

For the leak, the simplest fix is to have prepareRecorder release the old recorder before building the new one. Every path that needs a new recorder already goes through it. Calling release() in the stop handler instead would leave recorder pointing at a released object, and other code uses that field. The stop handler's comment changes to say who releases it. For the folder, I create the parent of outputPath right before prepareRecorder. The text-to-speech screen writes to the same folder and needs the same guard. I merge the two catches into one. On failure the handler puts the buttons back to idle, stops the timer, hides the loader and returns before the enable/disable switch. Because of that early return, stopButton is enabled only when recording actually started.

That fact is what makes onStop workable. If stopButton.isEnabled(), I call stopButton.callOnClick(), so leaving mid-recording goes through exactly the stop tap's path. That path stops the recorder and leaves doneText usable. I prefer this to copying its body into onStop, because the two would drift apart. The existing release of the recorder then runs on an already stopped recorder.

The playback side has the same kind of gap. onStop releases the player and nulls the field, but isPlaying stays true, the button keeps the pause image and recordButton stays disabled. The next play tap probably misreads the state. The other place that stops and releases the player before calling prepareRecorder has the same problem. In both places I reset isPlaying, set the play image back to R.drawable.pl and re-enable recordButton. The sibling screens get matching player releases and progress cleanup on ffmpeg failure.

Tests should cover two things. First, a second recording leaves the first MediaRecorder in the released state. Second, after record, pause/stop/restart/resume, stopButton is disabled and doneText is enabled, so the recording is kept for Done.